The helper methods in StudyExtraParams that write into studyCourseInfoInput.extraMap use raw types. They take the map as a plain Map, use a raw Iterator over sySelectList, and cast each element to SySelectListItem by hand. The local names are generic, like map and set. The code compiles with unchecked warnings and hides the fact that extraMap holds String keys and String values. I want these methods to use proper generic types and clear names, with no change in behaviour, so the compiler checks what goes into the map and the code is easier to read.

At present three of the four methods read studyCourseInfoInput.extraMap into a local declared as a raw Map, pass it to Intrinsics.checkNotNullExpressionValue with the message "studyCourseInfoInput.extraMap", and then call put. In the method that writes "-1" for each selection, the loop over sySelectList uses a raw Iterator and casts each it.next() to SySelectListItem before calling getSelectName(). The method that skips exceptKey and "packNum" already uses Set<Map.Entry<String, String>>, so that part is typed. Its only weakness is the vague local name set. The raw Map is the real problem. It makes put unchecked, so a non-String key or value would compile without complaint and only cause trouble later, far from here.

The fix is to declare the locals as Map<String, String> extraMap and Iterator<SySelectListItem>. The entry loop in the third method already relies on String keys and values, which suggests extraMap is a Map<String, String>. I still need to check that its declared type really is that. If it is, the assignment compiles with no cast at all, and the typed iterator removes the element cast. I am leaving the rest alone. The changeQuickRedirect guards, the null-check calls and their message strings stay exactly as they are, so any error text is the same. I am also keeping the iterator loop and not rewriting it as an enhanced for. That would be tidier, but it changes the shape of the code for no gain in type safety. I will rename set to entries to match its message string. The same clean-up is going into sibling classes, where redundant casts and Object loop variables are being replaced with properly typed ones. I want the style to be consistent across them.

The edge cases stay as they are. If extraMap is null, the check still throws with the same message. If sySelectList is empty, the loop does nothing. If getSelectName() returns null, it is still put as a key, because a typed map accepts null just as before. In the entry loop, writing through the entry changes only values, so iteration stays valid. Nothing about that changes.

Since behaviour must not change, a test should pin down the current results. Setting a key puts the given value into extraMap. The pack-number method writes under "packNum". The reset loop leaves exceptKey and "packNum" unchanged and rewrites every other entry. The selection method puts "-1" for every selectName in the list. One more test should confirm that a null extraMap still fails the not-null check.